The span lookups for the home grid compare adapter view types against bare numbers (2 and 6) and check orientation against a literal 1. Their comments say "view type 2 or 6", which tells a reader nothing about which rows these are. It is easy to break the layout by renumbering view types in the adapter. I want the home grid's span rules to say in plain terms that news items, large or compact, are the ones that share a row, and that portrait is the orientation meant. This should match the cleanup already going on in the cartoon and category screens.

In the ten-inch branch, HomeFragment's GridLayoutManager span lookup gives span 1 to items whose view type is 2 or 6. It gives span 2 when the compact view is on and Utilities.getOrientation returns 1. Every other type gets the whole row. The other branch gives those same two types span 2 and everything else 4. The numbers are correct today, but they only match the adapter's view types by accident. The 1 is really the portrait value, Configuration.ORIENTATION_PORTRAIT. The comments repeat the magic numbers instead of explaining them.

I'll compare against named view-type constants on HomePageAdapter, TYPE_NEWS and TYPE_NEWS_COMPACT. That way the meaning lives in one place and both span lookups follow it. This matches CartoonAdapter.TYPE_AD and CatNewsAdapter.TYPE_AD, which the sibling fragments now use. I'll import android.content.res.Configuration for the portrait check, as CategoryFragment already does. Before I do this, I need to confirm in HomePageAdapter that TYPE_NEWS is 2 and TYPE_NEWS_COMPACT is 6, and that they are reachable from the fragment. Getting that wrong would silently change every span. I also need to confirm that Utilities.getOrientation returns Configuration values, so that ORIENTATION_PORTRAIT really equals 1.

Behaviour must not change. News items stay four or two per row depending on compact mode and orientation, and everything else keeps the full row. A test should pin the span size for each view type in both layouts: compact versus large, and portrait versus landscape in the four-column case. Any drift in the constants' values would then show up immediately. I'll rewrite the comments to talk about news items rather than numbers.